BindPhoneActivityTest keeps its own copy of the phone-check steps: type the phone, ask for a code, type the server's code, commit. The login tests do the same thing their own way, with a short pause before committing that this copy leaves out. I want every test to pass the phone check the same way, so that a change to the check needs fixing in one place only.

Today `verify` in BindPhoneActivityTest works on the activity itself. It sets `phoneEt`, clicks `getCodeBtn`, waits for that button to become disabled, fills `verCodeEt` with `server.state().makeVerCode(phone, "changeMobileNo")` and clicks `checkCommitBtn`. LoginActivityTest has a static `passCheck` that takes the server and a `CheckPhoneView` and runs the same steps. The difference is that it idles the main looper for 500 ms before committing. I am moving that helper into `ShopTest` as an instance method. There it uses the inherited `server` and takes a plain `View` as the root, so callers need no casts. In `verify`, I pass `a.findViewById(R.id.checkPhoneView)` with the key "changeMobileNo" and a null code, so the code still comes from the server's state. The extra 500 ms idle is new for this test. It should only make the commit more like a real user's, but I will check that the toast still arrives through `waitFor`. The `EditText` import then becomes unused.

I am also removing `stop()` from the shared `Events`, so the explicit `events.stop()` call has to go. How long the recorder stays registered on the EventBus probably needs a look in the base class. The test should still check that "更换成功,下次请用新手机号登陆" is toasted, the activity finishes, the stored mobile number becomes 13800000009, and the recorded codes are exactly "[4]".